Group avatars in the group names list for support-channel confirmation go through an older image URL helper. They should be built the same way as media URLs elsewhere, which also takes the current user's avatar into account, so that group pictures load consistently with the rest of the app.

Right now GroupNamesAdapter hands Glide the result of ImageUrlHelper.getInstance().getUrl(getGPic()) for each GroupNames item. Glide shows ic_om_profile as placeholder and on error. The app probably has a shared Kotlin helper for media URLs, MediaUrls.build, which takes the picture path plus the user's avatar value from Public_Data.getUserAvatar(). I want this adapter to use it so that URL construction stays in one place instead of going through a separate singleton. I'm calling it as MediaUrls.INSTANCE.build because this is a Java file using a Kotlin object. The crossfade, placeholder and error handling stay as they are, so a missing or blank GPic still falls back to ic_om_profile.

It still needs a look what build does with a null or empty GPic, and whether Public_Data.getUserAvatar() can be null before login. Other callers of ImageUrlHelper probably move over as well. A test should check that a GroupNames item with a known GPic produces the same URL as the shared helper, and that an empty value still ends on the profile placeholder.